Throughout the app, layout and string resource names carry a redundant "screens_" prefix, for example activity_screens_text, screens_game_detail, screens_download and screens_size. The prefix adds noise and makes resources harder to find and reuse between screens and dialogs. Rename them to plain, descriptive names everywhere they are referenced. Every screen must keep the same text, layout and behaviour.

GameDetailActivity inflates activity_screens_text. It sets its title from screens_game_detail and fills the package and size lines with screens_package and screens_size, each with an empty-string fallback for null values. The download button is labelled screens_download and is shown only when getDownA() is non-empty. The lookup logic is fine; only the resource identifiers change. This is a pure rename to activity_text, game_detail, package_name, size and download, and the null fallbacks and visibility condition stay as they are. I use package_name rather than a bare "package" because "package" is a Java keyword and cannot be a field name in the generated R class.

The same identifiers appear in many other places: AboutUsActivity, MyProfileActivity, AccountSafeActivity, AppSettingsActivity, the list screens, LoginActivity, the Kotlin PayLoadingActivity and SandboxInstallDialog, whose dialog layout also drops the prefix. Every reference has to change together with the XML resource names, or the build breaks. I still need to check that none of the new short names already exists as another resource, especially common ones like size, download and login. Format placeholders must stay unchanged. A build plus a quick check that the detail screen shows its title, package, size and download label is the real test.